The chat screen fails silently on several broken replies. If a streamed reply is cut off before its end marker, or the server answers without a Content-Type, or sends something that is not readable HTTP, the user gets no error, and the send button can stay disabled. A plain error body with no error details shows nothing useful either. Deleting a message just before leaving the chat can also fail, so the message is never removed. Each of these cases should report an error, give the input back, and leave stored data correct. Tests should pin this down.

Today, whenever includeModelFlag is set, ChatStreamCallback calls contains on the Content-Type header without a null check to decide whether to take the event-stream branch. A reply with no Content-Type therefore throws inside the callback. In the streaming loop, a null line means the stream has ended, and the code simply returns. A connection that closes before "data: [DONE]" leaves the screen stuck: no toast, inputs not re-enabled, and isRetry possibly still set. In handleNetworkError, any IOException whose message contains neither "cancel" nor "close" shows nothing, and any other failure shows nothing too. A bad status line therefore passes without a word. ResponseParseTask treats a missing "error" key as null. For a bare "{}" body, it probably has no status-based message to show.

The fix follows the paths the code already has. I add a null check on Content-Type so that such a reply goes to the whole-body branch. I turn the premature end of the stream into an IOException so that the existing catch handles it. That catch then clears isRetry, calls handleNetworkError and re-enables inputs. The message "stream ended before [DONE]" contains neither "cancel" nor "close", so the user sees the generic error. A separate "ended early" path would duplicate the cleanup. Once success has run, the loop must return, so that reaching the end after [DONE] is not counted as a failure. A finally block closes the body however reading ends. In ResponseParseTask, defaulting the error object to an empty one lets the HTTP status carry the message, so a 502 maps to message_error_code_other with 502.

The delete problem is in saveMessage. Its runnable calls getActivity() on the database executor. If the activity is destroyed before the runnable runs, that call returns null. I capture the application context before posting, since the application context outlives the screen. The session runnable likewise keeps the activity it checked instead of calling getActivity() again. ChatSuccessTask and ResponseParseTask persist the message first and then stop before the view-dependent follow-ups if the activity is gone.

The test needs a server that returns exact raw bytes, including a malformed status line and a stream that stops mid-reply. A tiny ServerSocket on the loopback address with port 0 does this. It serves one reply per accepted connection, in order. It reads the request headers up to the blank line, skips Content-Length bytes of body, writes the reply and closes. Reading the whole request matters: closing the socket with request bytes still unread could make the client see a reset instead of the reply I intend. The server thread is a daemon and exits quietly on IOException, so closing the socket at the end does not hang the run. The test points the app at it with setServerUrl and sets an auth token.

The test sends three messages in one chat. The first gets a single delta chunk and then the connection closes; the test expects the generic error toast, isRetry false and Send enabled. The second gets a 502 with "{}" and no Content-Type; it expects the code-other message for 502. The third gets "garbage"; the HTTP client probably fails to parse it and reports an IOException, which should now surface the generic error. The toast is reset between steps, so each wait sees the new toast rather than the one before.

For deletion, I extend the existing test. holdDatabase stalls the executor, the Delete option is clicked, and the controller is paused, stopped and destroyed. Only then is the latch released. The message must still disappear from storage, leaving "Keep me" as the only message. This proves the saved context is used rather than the detached fragment's activity.